In the home-screen widget, the coloured pill drawn behind a camera's name does not cover the whole name, so longer names spill past it and look broken. The pill should sit under the entire name, matching its width and height.

The widget test already checks the pill's look: drawable level 12, image alpha 102 and a red colour filter. It never checks the pill's size, so nothing notices that the pill and the name text can differ. My guess is that the pill's image view takes its size from its drawable or from fixed dimensions rather than from the name view, and that the widget layout is what needs fixing. Laying the two out so the pill fills the name's bounds seems better than computing a pill size in code, because the widget is built through remote views and the layout can handle sizing itself. I still need to check how the name and pill are nested before I change anything.

For the test, I inflate the real view with widgets.getViewFor(id), measure it at exactly 400 by 200, and lay it out. I then require the name to be wider than 20 pixels, so that two zero-sized views cannot pass by matching each other. Finally I assert that the pill's width and height equal the name's.